In the PDD goods list fragment, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh has started. Its page then gets appended to the fresh list, or its error and finish handling land on top of the refresh state. The list should show only the data from the most recent refresh. Responses from requests that a refresh has overtaken should have no effect.

Today, when a refresh starts, the fragment turns load-more off on `goodsAdapter` so a scroll cannot ask for the next page while the refresh is running. `onFinish` turns it back on. That prevents new overlapping requests but does nothing about a load-more request already sent before the refresh. Its `onSuccess` only checks that `goodsAdapter` is non-null and then processes the entity. Its `onError` shows the non-refresh error path. Its `onFinish` re-enables load-more, possibly before the refresh has finished. So stale pages can end up mixed into a refreshed list.

I'll keep an integer generation counter on the fragment, bump it only when a refresh begins, and capture it in a final local that the anonymous callback closes over. Every callback first compares the captured value with the current one and returns early if they differ. Load-more requests don't bump the counter, so consecutive pages within one generation still work. A request can't be cancelled here, so tagging responses is the simplest option, and I expect the callbacks run on the main thread. A stale `onFinish` also returns early, so the only thing that re-enables load-more is the refresh's own finish. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list holds only the refresh data and that load-more is enabled again after the refresh completes.